The view binding classes for the shopping live viewer fragments, such as the modal product binding, depend on an unclearly named `l.e0.b` interface and an `l.e0.c` helper, used as `c.a(view, id)`. That is hard to read and ties these classes to an opaque package. They should implement the standard AndroidX ViewBinding contract and use its child-view lookup helper. The lookup order, the null checks and the missing-view error must behave exactly as they do today.

Right now this binding class implements `b` from `l.e0` and finds each child through `c.a(view, viewId)`. It checks the image, then the RecyclerView, then the tooltip view. Before each lookup it sets `viewId`, so when a view is missing the failure names that id. The root is cast to ConstraintLayout instead of being looked up. The single-letter names say nothing about what they are. The call pattern and the way the class is used match `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` exactly. So I will switch the imports, the `implements` clause and every lookup call over to those, and leave the control flow alone.

I could change only the calls and keep `b` as the interface, or wrap `c.a` in a local helper. Either would leave half the opaque dependency in place, and other code probably passes these bindings around as ViewBinding already. The same substitution has to go through every sibling binding class: short clip product, contents, modal coupon, modal container and the rest. In the coupon binding, the two divider lookups sit inside one short-circuit condition that also assigns `viewId`. Those calls get the same swap so the error still names the failing id. A test should bind a valid layout and check that each field is filled. It should also drop one child and check that the thrown error names that child's id. Finally, it should confirm that a root that is not a ConstraintLayout still throws ClassCastException.